The account callback forwards refreshed accounts to ProActivity, ProActivity2 and ProfilePresenter by way of static helper methods that take the target as an argument. This routing should go straight to each screen's own account-change handling, so that a refresh reaches the handler that actually updates that screen.

AccountLoginCallback switches on a type code to decide which target receives the refreshed account. For case 6 it calls a static ProActivity.onAccountRefreshed with the cast target. Case 7 uses a static ProActivity2.onAccountChanged, and the default branch, which the comment says is only reached for type 8 (the ProfilePresenter constructor), uses a static ProfilePresenter.handleAccountInfo. Each of these is an extra indirection over what is probably instance behaviour on the target. For ProActivity the name onAccountRefreshed also does not match the onAccountChanged used elsewhere. I plan to call the instance methods on the cast target instead: onAccountChanged(account) for both activities, and refreshAccount() for ProfilePresenter.

The ProfilePresenter path drops the account argument. That is only correct if refreshAccount fetches the current account itself, and I still need to confirm this. Cases up to 5 stay as they are. I also need to check that these instance methods exist and are reachable from this class. If the old static helpers have no callers left, they can go. A test should fire the callback for types 6, 7 and 8 and check that each target's handler runs, and that ProfilePresenter ends up showing the new account.